The lesson download code compares and assigns download statuses as bare integers (0 through 6, plus -1 for "any status" in database lookups). The same numbers appear in the download service, the broadcast sender, the cache manager screen and presenter, and the cache helper. A reader has to remember that 4 means error and 5 means pause, and a wrong digit would go unnoticed. Every status check should read by meaning, from one shared definition. Behaviour must stay exactly the same, including the values already persisted and broadcast.

Today the download service passes status around as raw ints. The completion receiver reads `download_status` with a default of 4. The update runnable cancels on 4, promotes the next task on 4 or 5, and completes on 1. Pausing sets 5, or 4 if the cancel throws. The add path ignores repeat requests for 1, 2 or 3 and otherwise sets 6 (wait) or 2 (start). The slot check treats 2 or 3 as occupying the single download slot. The promotion scan picks 0, 2 or 6. Database lookups pass -1 to mean no status filter. Comments beside almost every check translate the number, which shows the numbers alone don't carry their meaning.

The real problem is that the meaning is spread across several files that must agree. The okdownload listener broadcasts 1 or 4. The cache manager activity toasts on 5 and 4, refreshes the header on 0 or 6, and checks `status == 1` on the stored model. The presenter and `CacheHelper` also test for 1 and -1. Nothing ties these together, so I want every site to refer to the named status constants on `DownloadTaskUtil`: NONE, FINISH, START, DOWNING, ERROR, PAUSE, WAIT, and ALL for the unfiltered query. I need to confirm they exist with exactly these values: NONE 0, FINISH 1, START 2, DOWNING 3, ERROR 4, PAUSE 5, WAIT 6, ALL -1. If any is missing, I define it there. A Java enum would be tidier, but the status is a Room column and an intent extra, so ints are what get stored and sent. Int constants keep both formats unchanged and need no converters.

The ordered comparisons need care. The delete path uses `getDownloadStatus() <= 3` twice, once to decide whether to cancel and once to decide whether to promote the next task. Written as `<= DownloadTaskUtil.DOWNING`, it only stays correct while the constants keep their numeric order. So the values must not be reshuffled later. Note also that this range covers NONE and FINISH as well as START and DOWNING, and leaves out WAIT. I am keeping the exact comparison because this is a naming change only, but whether that range is really intended deserves a separate look.

Other sites need the same care. The broadcast default must stay ERROR, so a broadcast with no status is still handled as a failure. In the pause path, the catch branch sets ERROR, not PAUSE. The repeat-request guard must keep FINISH in its set, otherwise finished lessons would download again.

Outside the service, `LessonHttpClientDownloadService` and `CacheHelper` need an import of `DownloadTaskUtil`. The activity and presenter use it already. While in the activity, the 4G confirmation dialog compares its callback type against 2, and `PopupDialog.OK` says what that means. I should check that constant's value before relying on it. The `mPresenter.download(courseTaskItem, 2)` argument is a different parameter, and I leave it alone.

For tests, I would pin the constant values against the numbers already persisted, so a later edit cannot silently break stored rows or the broadcast contract. The service behaviour should then match what it does now. A completion broadcast with FINISH completes the task and promotes the next one. ERROR cancels and promotes. PAUSE only promotes. A missing extra behaves like ERROR. Adding a task while one is START or DOWNING sets it to WAIT. Deleting a task at or below DOWNING cancels it and starts the next, while a WAIT task is only removed.